In the global search screen's flat results list, a results page with fewer than 20 items is thrown away, so the last results of a search never appear. Loading more also stops working once a page arrives. Every non-empty page should be shown, and only an empty page should end paging.

When a page arrives, the task clears `searchPending` and appends the results only if there are at least 20. A shorter page is dropped, and it sets `showEmpty` and clears `hasMore`. The adapter's load-more path checks and sets `activity.loadingMore` and checks `activity.reachedEnd`, not these flags. So `loadingMore` probably never resets after a page lands, and further requests get refused through `loadPage`. The guard needs to become a plain non-empty check. The existing `hasMore = results.size() >= 20` then decides whether another page may follow. An empty or null page sets `reachedEnd` and clears `hasMore`, and the task clears `loadingMore` instead of `searchPending`.

Edge cases: a page of exactly 20 keeps `hasMore` true, so the next request may return nothing, and that empty page marks the end. A page shorter than 20 is shown and stops paging without setting `reachedEnd`.

Other pieces go with this. The adapter issues the request, mode 5 of `ContentInfoConsumer` posts this task on the UI thread, `scrollResultsTo` becomes `loadPage`, and `searchBlocked` resets with the other paging state. A test should seed more films than one page and use the films filter. It should then check that the flat list shows the first page and, once scrolled to its end, loads the next page.